The TTS speaker picker in the reader wires its click handling to a generically named SpeakerClickHandler. Speaker selection should be handled by a reader-specific listener, matching the other reader listeners, so that the reader's TTS code is consistently organised and easier to follow.

When ReaderTtsListener builds the speaker dialog, it creates a TtsSpeakerAdapter, sets a LinearLayoutManager and the adapter on rvTtsSpeakers, and wires the cancel button with a ReaderClickListener. The speaker click goes to a SpeakerClickHandler constructed with the activity. Its name does not follow the Reader* pattern the nearby listeners use, such as ReaderClickListener, so the speaker-selection callback stands out as the odd one.

I am replacing it with a ReaderSpeakerSelectListener that takes the same activity argument. The click behaviour should stay the same: picking a speaker applies it and probably dismisses the dialog. That behaviour lives in the new class, not here. I am not folding selection into ReaderClickListener's numeric-code switch, because choosing a speaker needs the clicked item, which a fixed code does not carry. I still need to create the new class, check whether anything else uses SpeakerClickHandler before removing it, and add a test that selecting a speaker applies the same voice as before.